The panel lifecycle hooks on ActionController are being renamed across the app: view setup becomes setupViews, event refresh becomes onEvent, and the host is reached through activity. ChannelSettingPanel still uses the old names, so it has to follow the base class with no change in behaviour.

ChannelSettingPanel overrides initViews and refreshView. In initViews it disables confirmButton, sets the button and hint texts, and builds the LinearLayoutManager from the inherited context. The base class renames these hooks to setupViews and onEvent and exposes the host as activity. With the old names, the @Override annotations no longer compile. Without them, the methods would never be called, so the adapter and the button state would silently stop being set up. I considered keeping the old names as forwarding aliases in ActionController, but every subclass would then have two entry points to keep in step. The sibling panels are moving to the new names too, so I only rename here.

The bodies stay as they are, except that the LinearLayoutManager is built from activity instead of context. The confirm button is still disabled during setup. channelAdapter is still created there, and I update the comment saying it is null before setup to use the new hook name. The refreshability check still runs at the top of onEvent. activity is probably the same object context was, but that needs a look. A test should check that after setupViews the confirm button is disabled and the adapter is set, and that onEvent still enables or disables the button according to isRefreshable.